When the Overpass download action fetches everything in the visible area into the current layer, the layer gets the data but the area is not recorded as downloaded. It has no data source bounds, so JOSM treats the region as never downloaded, which affects things like download-area display and validation outside the downloaded area. The visible area should be registered as downloaded, just like a normal full download.

Today `CnefeOverpassDownloadAction` builds an `OverpassDownloadReader` over the map view's real bounds with a private query. That query selects all nodes, ways and relations in the bbox, recurses down with `(._;>;)` and ends in `out meta`. `DownloadOsmTask` merges the result into the active layer. The data arrives, but the dataset's data sources stay empty. As I understand it, JOSM only records the bbox as a data source when the reader's query is its own full-download query. Any custom text, even one that means roughly the same, probably gets treated as a partial download.

Rewriting my query by hand to match is fragile, because the match would depend on exact text. The better choice is to drop my constant and pass `OverpassDownloadSource.FULL_DOWNLOAD_QUERY` directly, with a comment saying why. That query gets the area's nodes, what uses them and what those use. So a way that has only one node in view still comes back with its outside nodes, which matches what the existing test expects: nodes 1, 2, 3 and way 10.

The test should wait until the way has arrived and the data sources are non-empty. It should then assert that `getDataSourceBounds()` equals exactly the view bounds captured before the action runs.